Removing an anime from history in RewardAdClickListener (selector 0) builds its background job from unreadable short-named helpers, fr.a_2 and qr.a_2.b. It should read as ordinary RxJava 3, matching the neighbouring click listeners, and keep the removal off the main thread.

In selector 0, the listener takes the AnimeViewHolder and its adapter. It wraps a com.appodeal.ads.adapters.dtexchange.a_2 action, built with 5, the view holder and the Animes item. That action goes into fr.a_2, .d(qr.a_2.b) is applied, .a() is called, and the result is passed to animeAdapter.disposables.b. I read this as fromAction, subscribeOn the io scheduler, subscribe, then add. The names hide that, and HistoryDialogClickListener2 and DatabaseCallback are moving to the plain Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe() form.

I will write exactly that and call add on the adapter's disposables. This only works if AnimeAdapter.disposables is a CompositeDisposable; that still needs a check. The dialog stays dismissed unconditionally, without regard to the removal's outcome. The call still has no error callback, so I need to confirm a failure behaves the same as it did before. A test should check that the action runs off the main thread, that its Disposable ends up in the adapter's container, and that the dialog closes.